When the app is opened from a deep link, the screen that the link points to gets its params only as a raw string. Screens such as the order detail page expect their input as a BaseBean under "mBaseBean", so a shared link to an order opens the page with no order ID. Deep-linked screens should receive the link's params the same way they receive them when opened inside the app, so that the right order shows.

In AppRouteHelper.openUrl, an http or https link opens in the web page, and any other link is handed to ARouter with its path. The only data passed is the raw "params" query value, attached with withString under the key "params". Routed screens like OrderDetailActivity probably read a serializable BaseBean from "mBaseBean", so that string never reaches them. The link's params are JSON such as {"orderId":"1003"}, so I will parse them with AssetFileUtils.fromJson into a BaseBean and attach it with withSerializable under "mBaseBean". Adding a second string key and changing each screen to read it would also work, but it would split how screens get their input. Giving screens the same bean they already expect keeps them unchanged.

There are edge cases. When the link has no params, the safe-call leaves the extra null rather than failing. When the JSON is malformed, fromJson decides the outcome, and I should probably check how it fails. Web links are not affected, and the doc comment needs updating to describe the new behaviour.

The existing test in NavigationActivityTest only checks that the sticky BrowserLaunchEvent URL keeps "params" and drops "from". I will make it use an orderDetail link with JSON params and save a global ID first, since the main screen probably needs a signed-in user. The test should read the event with getStickyEvent instead of removing it, so that MainActivity can still consume it when I route to it. After that it should assert that the next started activity is OrderDetailActivity and that its "mBaseBean" has order ID "1003".